The order tests only cover placing an order from the app. Nothing checks what happens after an order exists. Opening an order from the sales order list, recording a payment against it and seeing that payment on the order (J85, J89) is untested. So are two rules. A payment that would take an order past its total must be refused with the remaining amount shown, and the payment screen must stay open. An order still waiting for approval must not offer a payment at all. Tests for all three are wanted so that regressions in order payments are caught.

OrderTest has a salesSetup helper that prepares a customer "Acme" and a product "Widget" at 25 through the server. It first sets the company's units through ProductTest.setUnits("个"), then posts addProduct with unit_id 1, and it returns nothing. There is also a small me() helper that only returns the current uid. The one test drives the whole place-order flow in the UI and ends on the order center. Nothing opens an existing order, and nothing touches payments.

For payment tests I need an order to exist before the UI is involved. Placing it through the UI again would repeat the existing test and make every payment test depend on that flow. So I will create it on the server with updateOrders, which needs the customer and product ids. salesSetup will return both ids, read from each reply by a small id() helper. That helper matches "id":"digits" only at the start of an object or after a comma, so that keys which merely end in id are not taken. If no id is found it throws with the whole reply, which makes a setup failure readable. The order is 2 Widgets, so the total should show as ￥50.00. I also drop the unit setup and unit_id from the product, since the order probably does not need a unit. The unit helper in ProductTest becomes a general setTags(classid, ...), and the product test passes "9" for units. The unused me() goes away.

The UI path is one shared helper, openOrder, which goes Apps ▸ 销售订单, taps the Acme row and lands on OrderInformationActivity. A second helper, addPayment, taps R.id.create and chooses 回款. On AddPaymentActivity it enters the amount and picks 现金 from SelectPaymentWayActivity, then saves from the top bar. Two things in AppHost need to change for this. First, the 回款 choice after tapping create probably appears in a dialog rather than on the activity's own view tree. tapText should therefore also search the latest showing dialog when the screen itself has no such text. Second, after a chooser hands back its result, the calling screen should really come to the front again. returnResult will therefore also resume it, in case the screen refreshes what it shows on resume. Whether 现金 exists as a payment method for a fresh company still needs a look. If it does not, setTags with the payment-method class can create it.

There are three tests. The first records 30 against the 50 order and expects the payment screen to finish and ￥30.00 to appear on the order details. The second records 30 and then another 30. It expects the exact refusal "回款金额超出订单金额，最多还可回款20.00" on the second screen, and asserts the screen is not finishing. The remaining amount in that message pins down how what is left is computed. The third sets an order approval rule on the server (type 5, with the admin as the only step) before creating the order. It expects 待审核 on the details and asserts that R.id.create is not shown.

On edge cases: the refusal test has to wait for the first payment screen to finish before starting the second. Otherwise the second one may be checked against a total that does not yet include the first 30. The pending test checks isShown rather than only visibility, so that a hidden parent also counts as no offer. The first test also waits for ￥50.00 before paying, so the details are loaded before the create button is used.

Whether the server enforces the total and the pending state, or only the app does, still needs a look. The tests go through the UI, so they pin down the behaviour a user sees either way.